The download-request and link-opening code branches on raw network-type numbers, 100, 101 and 102. A reader has to rely on a comment to learn which value means Wi-Fi, mobile data or no connection. The callers should name these states, so the intent is clear and a change in the numbering cannot quietly desynchronise them.

Right now requestDownload in ContainerBaseFragment switches on NetworkUtils.getNetworkType(context) using the literals 100, 101 and 102. For 100 it posts a BookRef at once. For 101 it shows a confirmation AlertDialog. For 102 it toasts networkErrorMessage. Any other value does nothing. LinkLayer.openWebsite does the same kind of thing with 102. Only the comments explain what the numbers mean. I'll refer to the states as NetworkUtils.NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE, next to the method that returns them, and I won't add a new enum. An enum would mean changing the return type of getNetworkType and every caller. Named int constants keep the switch working as it is, as long as they are compile-time constants so they can be case labels.

The constants have to keep the values 100, 101 and 102 so nothing changes in behaviour, the default branch included. I'll also rewrite the comments to use the names. Other callers that compare against these literals probably exist and need a search. A test should check that each constant equals the value getNetworkType returns for that state.